The preferences singleton stays bound to the first application it sees. Under Robolectric, where each test gets a fresh application, later tests therefore read and write the earlier test's stored settings. The agreement and guide state then leaks between start-up tests. Each caller should get the settings of its own context's application.

Today PreferenceHelper.getInstance builds the instance once, on first call, from context.getApplicationContext() and the "dss_preference" file. After that it returns the same object whatever context is passed. That holds in a real process with one application. Robolectric, though, creates a new application per test, so a later test reading "Key_User_Agreement_New1" would hit the old application's SharedPreferences. A first-run walk through agreement, guide and login would then behave as if it were a later run. I'll keep the application the helper was made for. getInstance resolves the caller's application up front and rebuilds when the stored one differs. The check is repeated inside the synchronized block, and the comparison is by identity.

I could add a reset hook for tests instead, but keying on the application keeps production callers unchanged and needs no test-only API. In production the application never changes, so the extra comparison is cheap and the result is the same. One thing still needs a look: other code might cache the helper across applications. A test should show that a first-run start, run after other start tests, still shows the agreement and then stores its acceptance.